When loading more rows fails on the rejections list screen, the page counter stays advanced anyway. The next attempt then asks for the following page, so a page of rows silently goes missing. The counter should only move forward once a page has actually arrived.

Today onLoadMore increments listParam.current and then calls presenter.listRejections(listParam, true). onRejectionMoreLoaded appends the records and compares current with the total to decide on the no-more toast. Nothing undoes the increment when the request fails. After one failure, current is already one page ahead, and the retry fetches the page after the one that never loaded. The same pattern appears on several other list screens, and they need the same treatment.

My fix keeps the increment only for the request itself. I bump current so the request carries the next page, call the presenter, and then set current back. The success callback then bumps it as its first step, before appending and before the comparison with the total, so that check still sees the page just fetched. This assumes the presenter reads listParam.current while building the request, before onLoadMore returns. I still need to confirm that, because if it reads the value later it would see the lowered one. If the callback ever fires synchronously, the arithmetic still nets to one page ahead. A test should pin that a failed load-more followed by a retry requests the same page, and that a successful one advances by exactly one.